Several call sites build models through a constructor form that takes a trailing integer bit mask and a null marker to mean "use the defaults". A reader cannot see which values the objects really get. The payment input result handler should pass every field explicitly, so the receipt and payment screens get clearly stated values with the same behaviour as today.

When a sale is saved, the handler builds a SalesResultPaymentModel from the receipt id, history number, transaction date, customer and payment list, and passes it to PaymentReceiptActivity. It also builds a PaymentModel from grand total, balance, method name, input amount and reference, then launches for result with request code 200. Both calls use the mask form: 32 marks the sixth SalesResultPaymentModel argument as defaulted, and 480 marks the sixth through ninth PaymentModel arguments. The null placeholders in those slots are not the real values, which is misleading. The same cleanup runs through related classes such as SalesInvoiceModel, SalesInvoiceFilterModel, GenericTitleAndContentModel and SalesCustomer, where the explicit values follow each class's defaults.

I want to call the plain full constructors with the defaulted values written out, and not keep the mask form with comments. For SalesResultPaymentModel I pass "" for the sixth field, which is probably its declared default. For PaymentModel I pass null for the last four. I still need to check that those declared defaults really are null, because a non-null default would change what the receipt screen reads. A test should check that the intent extras "EXTRA_COST_SALES_PAYMENT" and "INTENT_KEY" carry models equal to what the default-based construction gave before.